The result-returning paths in SwitchCallback (the signature editor and the card-binding flow) pass a bare -1 to setResult, and each call needs a comment to explain that it means "OK". That makes the code harder to read and easy to get wrong. These calls should state their intent directly with the platform's named result code, and behaviour should not change.

In SwitchCallback, two success branches end the activity the same way. One is the signature save: it runs after errorText is cleared, and it puts the input text into the "signature" extra. The other is the branch where the card-bind response code is 0, which shows str_xfc_card_bind_success. Both call activity.setResult(-1, intent) and then finish(). The -1 is correct, because it is the value of Activity.RESULT_OK. But a reader only knows that from the comments, and those comments could fall out of step with the code. I'll import android.app.Activity and use Activity.RESULT_OK in both places. Then I can drop the comment in the card-bind branch. In the signature branch I'll keep only the useful note that the caller reads the "signature" extra.

The value stays the same, so callers that compare the result code keep working. The only thing a test needs to confirm is that each success path still delivers RESULT_OK, and that the signature path still carries the extra. Elsewhere I'm also swapping raw intent strings like "android.intent.action.SENDTO" for Intent constants, so other literal result codes or intent strings probably deserve a look too.